The network-availability check in the common helper package is exposed under the unclear name NetworkUtil2, and it sits next to the separate com.nearme.common.util.NetworkUtil. Callers across the entrance, bank, bus, eid and rn modules should use one clearly named helper, so the two are not confused.

Today EntranceCardManager.hasNetwork() returns false when NetworkUtil2.isNetworkAvailable(activity) is false, and true otherwise. The same static call is spread across many classes, including NetWorkAvailableInterceptor, WriteDataToCardActivity, IdentiCardActivity, ErrorView, the TagPay activities, EidMyCardActivity, BusIndexActivity and JudgeHasBankCardActivity. WriteDataToCardActivity already imports com.nearme.common.util.NetworkUtil alongside NetworkUtil2, so the numbered suffix tells a reader nothing about how they differ. I am renaming the class to NetworkHelper in the same com.nearme.wallet.common.hepler package, rather than adding a deprecated NetworkUtil2 alias, because an alias would keep two names alive.

Only the name changes. Every call site keeps its arguments and its negation, and hasNetwork() keeps the same boolean result. The rename has to land in all callers together, including files not yet updated, or the build breaks. A search for any remaining NetworkUtil2 references is the real check. A test of hasNetwork() should return false with the network off and true with it on.